Pressing back on a screen or switching language in Settings opens a fresh copy of the target screen and leaves the current one alive underneath. Stale screens pile up, so later back presses cycle through duplicates, including Settings copies in the old language. Back should return to the existing previous screen. The screen being left, or the old-language Settings, should be gone from the stack.

Right now SettingsActivity.onBackPressed skips super and just starts MainActivity. That leaves Settings on the stack under a brand-new main screen. The two language handlers in Settings start a new SettingsActivity so the layout inflates with the new locale, but they never finish the current instance, so an old-language copy sits beneath it. The same back-press pattern appears in the category, normal, custom and level-type screens. Each back press pushes another activity, and the stack keeps growing.

Calling plain finish() alone would work only if the intended parent really sits directly beneath. Starting the parent with FLAG_ACTIVITY_CLEAR_TOP and then finishing brings back an existing instance when there is one, and still lands on the right screen otherwise. So I use that for back presses. For the locale refresh I only add finish() after startActivity. The language assignment and the save in onPause still follow, and onPause runs once the handler returns. The other screens, including CustomNewListActivity's save path, need the same treatment. The navigation test should check the started intent's target, that the CLEAR_TOP flag is set, and that the screen isFinishing.